Across the app, views looked up with findViewById are still explicitly cast to their concrete type, such as TextView, RelativeLayout or Spinner. The project's SDK level makes these casts redundant, and lint or the IDE flags each one. This is noise that hides real warnings. The redundant casts should be dropped wherever the target type can be inferred, with no change in behaviour.

In WeekCalendarTable's cell-building code, each TextView in the inflated day cell (mDay, mMeno, mSviatok, mColorSviatky, and selectedView when the date matches KalendareTableActivity.selectedDate) is fetched with a "(TextView)" cast in front of v.findViewById. findViewById is generic in its return type, so the assignment to a TextView variable already fixes the type. The cast does nothing except trigger a redundant-cast warning. Removing it keeps the same runtime check: a mismatched ID would still fail with a ClassCastException at the assignment.

I am doing this as part of a sweep and not file by file. MonthCalendarTable, the activities and the widget preview need the same edit. I only touch lines that assign to a typed local. Where an expression is used directly, like a chained call, the type cannot be inferred, so the cast stays there. Some lines that assign to fields, such as nameEdit or versionView, keep their casts for now and may need a look later. Nothing behavioural should change. A build with lint is the meaningful check here, along with a quick look that the calendar cells still render and the selected-day marker appears.